When a dynamic tab is tapped on the detail/watch page, DynamicTabObserver should load that tab's songs through the detail view model, just as scroll paging does. The observer still calls an old standalone fetch helper with named arguments that no longer match, so it gets out of step with the rest of the detail screen.

Today the observer only acts when the emitted category has a non-empty URL that differs from fragment.previousTab. In that case it logs a "tab_click" event on "watchPage" with an "Id" pair, stores the category as previousTab, and launches in detailViewModel.viewModelScope a call to app.viewmodel.coroutines.DetailSuperCategorySongsFetch(infiniteScroll = true, url = ...). DetailScrollListener is moving to fetchSuperCategorySongs on the view model with positional arguments. I want the tab path to call that same entry point so both places share one loading route.

I'll switch the import and call fragment.detailViewModel.fetchSuperCategorySongs(true, previousCategory.url). I'll also pass the tracking arguments positionally, because trackButtonClickWithParams probably no longer takes the name and screen labels. The guard stays put, and previousTab is still set before the launch so a repeated emission is skipped. A test should pin down that a new URL triggers one fetch with infiniteScroll true and that the same URL emitted again triggers nothing.